When the title bar is given a left (or right) image background in XML, the left (or right) text view ends up sharing that very same background drawable object with the image view. Because one drawable can only be attached to one view at a time, the two views interfere: pressed states, bounds and redraws can leak between them or go stale. Each of the four views should get its own independent background while still showing the same configured look.

Right now the constructor reads the left image background once with a.getDrawable(1) and passes that one object to both setLeftImageBackground and setLeftTextBackground. The right side does the same with a.getDrawable(6) for setRightImageBackground and setRightTextBackground. A Drawable keeps a single callback, which is the last view it was set on, plus one set of bounds and one state. So the image view can lose its invalidation callback, and a state drawable pressed on one view can change what the other view shows. That is the cause of the odd backgrounds.

The fix is to give each text view its own instance. The code already suggests two ways. One is to clone the image drawable through constantState?.newDrawable(). The simpler one is to call getDrawable on the same attribute index a second time before the TypedArray is recycled. I expect Resources to hand back a fresh Drawable built from the shared constant state on each call, so I read index 1 and index 6 twice. I store the results as leftTextViewBackground and rightTextViewBackground and pass those to the text setters. This keeps the current setters and the attribute indexes as they are. If the attribute is unset, both reads return null, which is the same as today. I also update the nearby comment so it no longer says the text gets the same drawable.

A test should inflate the bar with both background attributes set. It should check that the left image and left text backgrounds are different objects. It should also check that pressing one view does not change the drawable state on the other. Then it should run the same checks on the right side.